On the settings screen, tapping the police card crashes the app when no installed app can open the stored link, for example when the link is empty. The other cards show a "Sorry some network issues please try again" toast in that case. The police card should behave the same way, and a test should cover it.

The police card's click listener in Setting_activity reads "plink" from MyApp.preferences with an empty default. It parses that into a Uri and calls startActivity with an ACTION_VIEW intent. Nothing catches the failure when no activity handles the intent, so the app crashes. The rate and more cards already wrap the same kind of call in a try/catch and show the network-issues toast. The simplest fix that matches the rest of the screen is to give the police card the same try/catch and the same toast text. A special-case check for an empty link would not cover a non-empty link that nothing can open.

In SettingTest, the existing test already turns on checkActivities so that unresolvable intents throw. I'll click policeCard first, assert the toast text, then reset ShadowToast before the existing rate and more clicks. I'll also rename the test, since it now covers every card.